The game list screen's code is harder to read than it needs to be. The back button handler casts the view to a specific layout type for no reason, so changing that layout in XML would crash the screen. The two duplicated click-tracking branches use numbered variable names, and in the login callback the request payload is named `requestBean` while the actual `RequestBean` wrapper is called `rb`. I want clear, consistent names and no needless cast, so the screen is easier to maintain. Behaviour, tracked events and login requests must stay exactly as they are.

In `onCreate`, the activity gets the `R.id.back` view, casts it to `RelativeLayout`, and sets a click listener that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also creates a hidden dependency: if the layout ever changes that element to another view type, the cast throws `ClassCastException` at startup. I will call `setOnClickListener` directly on the result of `findViewById`. The back button then works whatever view type the layout uses, and nothing else changes.

The item-click handling appears twice in this file, once in a nested listener and once further down. Each copy branches between a "recently_play_click" event and a "module_banner_click" event. The first branch names its locals `map` and `jsonObject`. The else branch uses `map2` and `jsonObject2`, which suggests the two branches share a scope. They do not: each sits in its own block, so the else branch can use the same plain names. I will rename them to `map` and `jsonObject` in both copies so the branches read alike. Before doing so, I need to confirm that no variable called `map` or `jsonObject` is declared in an enclosing scope. If one is, the rename would either shadow it silently or fail to compile. The compiler will not catch the shadowing case, so I want to check it on purpose. The keys stay the same, including the misspelled "module_postion", and so does the `type` value of 3. Renaming that key would break reporting downstream, so it is not part of this work.

I did consider pulling the duplicated statistics code into a shared helper, since the two copies are nearly identical. That changes structure rather than names, though, and it would widen the review for what is meant to be a naming cleanup. I am keeping this change limited to names and the cast. Deduplication can come later as its own step.

In `onLoginSucceeded`, the `RequestLogin` payload is currently called `requestBean`, and the `RequestBean<RequestLogin>` wrapper is called `rb`. That is backwards and confusing. I will rename the payload `requestLogin` and the wrapper `requestBean`, matching each name to its type, and pass `requestBean` to `CoreNetWork.getCoreApi().login`. The renames have to be applied consistently. Every setter on the payload must move to `requestLogin`, and `setDataContent` must receive `requestLogin`. If one reference is missed, the code could compile while sending the wrong object, or fail to compile because the wrapper and payload methods differ. The empty channel nickname, with its comment, stays as it is, as do the device type "1", the device id from `Identify.getIdentify`, the token and the open id.

No other files need changes, because every renamed identifier is local to its method or block. The `RelativeLayout` import may become unused after the cast goes. I will check whether anything else in the file still uses it before removing the import.

Since nothing about behaviour should change, a test should pin that down. Clicking the back control should still finish the activity. Each branch of the item-click logic should still emit its event name with the same key set and values, including position plus one, `moduleId` and `modulePosition`. After a successful SDK login, the request passed to `login` should carry service `CoreNetWork.LOGIN` and a payload with the same device id, token, empty nickname, open id and device type as before. A layout test that swaps the back view's type would also confirm that no cast failure remains.